The selection-overlay drawing code in UpgradeDialogs declares the paints it gets from the graphics helper as J1.i. That type does not match what h0.q_2.g() returns, so the types are inconsistent and the code probably fails to compile or relies on an unchecked assumption. Each paint should be declared with the helper's actual paint type so that the shader and color-filter paths build and behave correctly.

In this drawing routine, both branches get fresh paints from h0.q_2.g() and then call setters on them. Those setters are u for the color filter or shader wrapper, s for the blend mode, r for alpha, and x for the shader. The shader branch fills a rectangle sized from the packed width and height in size, then draws selectionBitmap with mode 6. The other branch builds an h0.n_2 filter, which on API 29 and above comes from h0.o_2.a_2.a and below that from a PorterDuffColorFilter. It then draws filteredBitmap and the selection bitmap. Every local is typed J1.i, which looks like an unrelated class. The paint abstraction these calls target is h0.f_2, the type the factory returns, so the declarations are simply wrong.

My fix is to retype all four locals (shaderPaint, both selectionPaint variables, and filterPaint) as h0.f_2. I'm not adding casts, because a cast would keep the mismatch hidden. I'm also leaving the drawing calls, blend-mode values and the SDK_INT check unchanged, since the rendering logic itself is fine. Related files probably still refer to J1.i for paints and need the same correction, so I'll check those. A test should compile this path and exercise both useShader values, confirming that each branch draws both bitmaps with the expected blend modes.